The player presenter cannot call the shared progress-bar and error-handling behaviour directly on its view. Every call goes through a runtime cast to the base view type. Some of these casts are hard casts that would crash if the view were not a base view. Others are safe casts that would silently skip error reporting and retry. The player view contract should guarantee this capability at compile time, so the presenter calls it directly and none of it can fail or be dropped at runtime. Vague temporary variable names in the date handling should also become descriptive.

Right now PlayerPresenter holds a view typed as PlayerContract.View. Every time it needs showOrHideProgressBar or the didReceiveError helper from ui.utils, it casts. Some paths use a hard cast, `(it as BaseView)` or `(view as BaseView)`, for example at the start of getStreams, getCamera, moveCamera, moveCameraHome, createMark, updateMark and getCameraIdArchiveLink. Error callbacks mostly use `(view as? BaseView)?.didReceiveError(...)`. The contract itself does not promise the capability, so the presenter trusts at runtime that whatever is attached also implements BaseView.

These two cast styles fail in different ways, and both are bad. A hard cast throws ClassCastException when a view does not implement BaseView. A safe cast returns null and quietly skips the error dialog and its retry lambda, such as loadAfterError, or re-calling getCamera, getMarks and moveCamera. If that happened, the user would see nothing after a failed request, with the progress bar possibly still showing. The real cause is a missing relationship in the type system. The player view is always a BaseView in practice, but the contract never says so.

The fix belongs in the contract: PlayerContract.View should extend BaseView. That change lives in another file and I need to make it alongside this one. Once it is in place, the import of by.pribevia.cctv.mvp.BaseView in the presenter becomes unused, and every call simplifies to `it.showOrHideProgressBar(...)` or `view?.didReceiveError(...)`. I could keep the casts and unify them all on one style, or add a checked helper in the presenter. Either option keeps a runtime assumption that the compiler could enforce. Widening the contract also means every PlayerContract.View implementation must satisfy BaseView. I need to check those implementations, and any test fakes, because they will now have to provide showOrHideProgressBar and whatever else BaseView declares.

A few spots need care. In getCameraIdArchiveLink's error branch, `it.didReceiveError` already compiles today only because the preceding hard cast smart-casts `it`. After the change it compiles because of the declared type, and behaviour is the same. In the archive-loading path, `view.let { ... }` is called on a non-null local, so dropping the cast there is direct. Null-safety stays as it is: calls through `this.view?` still short-circuit when the view has detached. Only the type doubt goes away. I am not changing the 404 and 422 branches or the retry targets. The retry in moveCamera still resends the same label, and getMarks still passes the original from and to.

While I am in here, I want to rename the date temporaries. In getMarks, `temp` becomes `calendarFrom`. In getCameraIdArchiveLink, `temp1` and `temp2` become `calendarFrom` and `calendarTo`. This is purely cosmetic: the same conversion functions run in the same order, and their results feed `fromServer` and `toServer` exactly as before.

A presenter test with a mocked PlayerContract.View should confirm that each request shows the progress bar at the start. It should also check that createMark and updateMark hide it on both success and failure, and that a non-404 error reaches didReceiveError with a retry that re-invokes the same method. That last case is what could previously be dropped silently. On the compile side, the test double only needs to implement PlayerContract.View, and that alone should now be enough.